The product details and product comment fragments each carry the same hand-written touch handler. When the user pulls down at the top of the list, it tells the page to expand the AppBar. The two copies are identical: each keeps its own last touch-down Y and its own callback field. Any fix or tweak, such as changing the pull threshold, has to be made twice and can drift. We want one shared piece of behaviour that both fragments use, with nothing visible changing for users.

Today both fragments attach an anonymous View.OnTouchListener to their SuperRecyclerView. On ACTION_DOWN it records downY. On ACTION_UP it checks three things: that the finger has moved down by more than 5 px, that recyclerView.canScrollVertically(-1) is false, and that scrollListener is set. If all hold, it calls onDone(). It always returns false, so the list still gets the touch. I plan to move this into a small package-private class in the fragment package that implements View.OnTouchListener and owns downY and the callback. Each fragment then holds one final instance of it and passes that instance to setOnTouchListener. setScrollListener writes the callback into the shared object. Because the instance exists from construction, a callback given before onViewCreated still applies. That matches today, where the field also outlives the view. The listener no longer captures the fragment's recyclerView, so it reads canScrollVertically from the View argument v. That is the same view the listener is attached to.

The explanatory Chinese comment becomes the class doc, and the now-unused MotionEvent imports go away from both fragments. Each fragment gets its own listener instance, so touch state is not shared between them. A test should pin down three things: a downward pull of more than 5 px at the top fires onDone exactly once; a pull of 5 px or less, or a pull while the list can still scroll up, does not fire; and onTouch always returns false.